The department list screen's error listener implements a Volley interface named `r` and a method `t` that takes a `v`. These names say nothing. They should use Volley's public error-listener API, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so readers can follow the code and it compiles against the real library.

Right now `RequestErrorListener` in the eVisit package imports `com.android.volley.r` and `com.android.volley.v`, implements `r`, and overrides `t(v error)`. The body hides `progressCard` and then switches on `kind`, which covers the payment status, the holiday list and the wallet payment. The interface and type names are unclear. Volley's real contract for this role is `Response.ErrorListener.onErrorResponse(VolleyError)`. Other listeners across the project are moving to the same names in this change, so this class has to move too, or it will no longer match the interface its callers pass around.

I only rename the interface, the method and the parameter type. The body stays as it is, so the error handling per kind does not change. I could keep a small alias interface, but that would keep the unclear names alive. Anything that calls `t(...)` directly on these listeners has to call `onErrorResponse` instead. Other helpers have moved too, for example ActivityResponseHandler, which is already called through `onErrorResponse`. A test should pin down that each `kind` still hides the progress card and takes the same branch when it gets a `VolleyError`.